The local database table classes (LocalResTable and the other db.table entities) are marked with annotations imported under the unclear names a_2 and e_2, from packages g4 and y3. Readers cannot tell these are ORMLite table and column markers, so the schema is hard to understand and maintain. The persisted tables and columns must stay the same.

LocalResTable is currently marked with a_2(tableName = "local_res"), and its table_id, resType and resName fields are marked with e_2, with generatedId = true on table_id. The sibling table classes follow the same pattern. In DiaryLaceTable, a d.SERIALIZABLE value is also passed as a dataType. These annotations work as ORMLite's DatabaseTable and DatabaseField, but the names hide that. I will import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and use those names, keeping every attribute exactly as it is. That means tableName, generatedId, columnName, and DataType.SERIALIZABLE where it applies.

Because the table names, column names and generated-id settings do not change, the on-disk schema should stay identical and no migration should be needed. Fields with no annotation, such as size in JournalTable, must stay unannotated. Doc comments that mention e_2 need to be reworded. Other files probably still import g4.a_2 or y3.e_2, and I still need to search the project for them. A test should confirm that the ORMLite table configuration produces the same table and column names as before.